An ExtraServiceModel that goes through a Parcel, for example when it is passed between screens or its state is saved and restored, comes back with an empty key. The icon, label and count survive. The key is lost. Code that relies on the key to tell extra services apart then breaks after a parcel round trip. The whole model should survive parcelling intact.

Right now writeToParcel writes iconResId, label and count in that order, and the Parcel constructor reads them back in the same order. The class has a key field, but it is never written to or read from the parcel. Any instance rebuilt from a Parcel therefore ends up with key left at its default, probably null. Anything downstream that matches or looks up services by key then silently fails.

The fix is to write key as a string after count and read it at the same position in the constructor. I also need to update the order comment so it lists key. Appending at the end is the simplest way to keep the write and read order paired, and the order is all that matters for a Parcel. This is an in-process format, so I don't need to worry about older parcelled data. A null key goes through writeString and readString without trouble. A test should build a model with every field set, including a null key, write it to a Parcel, reset the data position, recreate it through the constructor, and assert that all four fields match.